The special condition screen still imports Spacing from `dimens` and the color and typography locals from a standalone `theme` package. Other screens are moving to one shared home for these theme values. This screen should follow, so the whole app resolves spacing, colors and typography from the same place.

Today SpecialConditionScreen takes `Spacing` from `dimens` and `LocalColors` and `LocalTypography` from a `theme` package. Several other screens currently import the same names from different packages, among them `theme`, `app.theme`, `app.ui.theme` and `app.designsystem.theme`. That makes it unclear which CompositionLocal a screen reads. The screens being touched now converge on `spacing.Spacing` and on `LocalColors` and `LocalTypography` as members of `app.compose.screen.ThemeLocals`.

Only the import lines change, so the body keeps using the same simple names. I still need to check that `spacing.Spacing` exposes every member this screen uses. I also need to confirm that the `ThemeLocals` locals have the same value types as the old `theme` ones, so `.current` accesses still compile. The safest check is a clean compile of this file plus a UI or screenshot test of the screen to confirm colors and text styles are unchanged. Any remaining imports of `dimens.Spacing` or `theme.LocalColors` elsewhere still need a look.